The abstract base class that every fan-circle row holder extends is named ItemHolder2. The name says nothing about its role and suggests there is a first version somewhere. Rename it so the name says it is the shared base for row holders. The adapters should keep working exactly as they do now.

In CommonCircleGridViewAdapter.getView, a view is created when convertView is null. The adapter then reads the view's tag, and if the tag is an ItemHolder2 it casts it and calls bindData with gridView.imageFetcher, the position, the item and the parent. A view whose tag is anything else is returned without binding. The only problem is the unclear "2" in the class name. The behaviour is correct, so I'm renaming the class to BaseItemHolder rather than adding a second base class next to it or an alias.

In this adapter the import changes, and so do the holder's declared type, the instanceof check, the cast and the comment. The skip-binding path for a tag of another type stays as it is. The rename has to reach every subclass, plus FanCircleAdapter and ItemViewFactory, which also use the type. I'll search the project for any leftover ItemHolder2 references. The rename changes no behaviour, so a successful build plus the existing list and grid screens still binding rows correctly should be enough to confirm it.